Snippets in the V3 layout cannot appear in card lists. The card adapter treats the SNIPPET_V3 type like an unknown type and throws when it tries to create a view for it. A V3 snippet should render its headline, text and call-to-action button the way the other snippet versions do.

Right now SnippetCardV3 has only a protected no-arg constructor that passes null to super. Nothing inflates its layout, so it cannot be built from a parent's context. The adapter's onCreateViewHolder has branches for SNIPPET_CLASSIC, V1 and V2 but not V3. Its doc comment even lists SNIPPET_V3 among the types that fall into the else branch and throw. I'm giving the card a public constructor that takes a Context, matching how the adapter builds SnippetCardV2 and its siblings. An init step inflates ViewCardSnippetCtaV3Binding with attachToParent false, stores it in the binding field and adds its root as a child. The binding code presumably already reads from that field.

In the adapter I add the SNIPPET_V3 branch and remove V3 from the "throws" comment. A test should build a SnippetCardV3Cocoon from a SnippetModel with a headline, text and BUTTON_CTA label. It should create and bind the holder through the adapter using a themed context, then check that all three strings appear somewhere in the view tree.